The touch-to-row lookup for the duplicate-student picker, and the selection code around it, is written against types and methods with unclear names (k_2, a). This makes it hard to read and maintain. It should use the selection library's public API names so its intent is plain.

Today StudentItemKeyProvider extends k_2<Long> and overrides a(MotionEvent), returning an a<Long>. The role is still readable from the body. It finds the child view under the event's coordinates, casts its view holder to StudentDuplicateViewHolder and asks that holder for its item details. The names hide that this is the library's item-details lookup. So I move the class to ItemDetailsLookup<Long> and the override to getItemDetails returning ItemDetails<Long>. The body stays as it is. I don't just add comments around the opaque names, because the whole selection wiring shares them.

The change can't stop at this class. StudentItemKey, the adapter's createItemDetails and selectionTracker field, and the tracker builder in GuardianDetailsFragment all refer to the same types. They need the matching names, or the override no longer lines up with its base class. I keep the behaviour as it is. A non-StudentDuplicateViewHolder child still fails the cast. A touch over empty space probably still yields nothing, but I should check the rest of the method. A test should check two things. A touch on a row should give a position and a Long key that both equal the adapter position. Selecting a row should enable the select button.